In the nurse process screen, if I pick a photo for one step and switch to another step before the upload finishes, the returned image URL lands on the step I switched to. The photo should stay with the step it was taken for.

Right now doUpdateFile starts the upload and, inside httpSuccess, calls viewList.get(curr).setImgUrl(...). Because curr is read only when the server replies, any change to curr while the request is in flight redirects the URL to whichever step is current at that moment. If the list changes, for example a step is removed and curr now points past the end or at a different view, the result can be wrong or even an index failure. The fix is to resolve the NurseView once, when the upload begins, hold it in a final local, and have the callback set the URL on that view.

I prefer this over passing curr as an index, since an index can still drift if steps are removed or reordered, while a view reference stays with its step. One edge case remains: if that step's view is removed before the reply, the URL goes onto a view that is no longer in the list, which is harmless. A test should start an upload, change curr, complete the callback, and check that only the original view gets the URL.